The certificate management settings screen does not always show what the node is actually configured with. The system manager address, port and "use system manager" flag, along with the REST front-end host, come from the shared configuration store, and the local properties files are only a fallback. When the store is unreachable, the whole settings call fails. I want these settings to come straight from the node's certificate and install property files, so the screen matches the files and loads even when the store is down. The service should also get its server UUID from the common admin helper instead of reading a system property itself.

Right now the certificate-settings method in CasServiceImpl asks casConfigStore for the system manager host, port and the smgr-for-certificates flag, and for the REST front-end host. It falls back to SYSTEM_MGR_IP in the certificate config and REST_FRONTEND_HOST in the install properties only when the store returns an empty host. The port and the flag have no fallback at all. Any CommonDataStoreException is logged and rethrown as a CommonServerException, so a store outage breaks the screen. The node address already comes only from LOCAL_FRONTEND_HOST in the install properties. That leaves the DTO built from a mix of two sources that can drift apart.

I'll make the property files the only source. SYSTEM_MGR_IP keeps its empty default. The port comes from SYSTEM_MGR_HTTPS_PORT with a default of "443". useSmgr is true only when USE_SMGR equals "y". REST_FRONTEND_HOST and LOCAL_FRONTEND_HOST both default to the local host name. With no store access, the try/catch and its CommonServerException go away. I could keep the store as primary and just add fallbacks for the port and flag, but that keeps the drift and the failure path, which is exactly the complaint.

Two edge cases worry me. Integer.valueOf throws NumberFormatException on a non-numeric port value, and nothing will catch it now. I'll accept that for now, but it deserves a thought. The "y" match is exact and case-sensitive, so "Y" or "yes" reads as false. I need to check what the installer actually writes for USE_SMGR.

For SERVER_UUID, I'll switch the static field to AdminCoreUtils.getServerUUID() so every service resolves the UUID the same way. That helper has to exist, and its behaviour when nothing is set needs checking. The casConfigStore getters for these fields may end up unused and should probably be reviewed. So should the code that saves these settings, so that the read and write paths agree on where the values live.

Tests should cover these cases. With populated property files, each DTO field should reflect its property, including USE_SMGR=y giving true. With the keys missing, the defaults should apply: an empty smgr address, port 443, useSmgr false, and the local host name for both front-end addresses. A failing config store should no longer affect this call.